The More settings screen does not show its own data. Its four text fields are fed from the channel registers, the same ones the connections screen uses, instead of the empty-pipe detection, ground-error detection, ground-error reaction and magnet-impact reaction registers. The fragment also hangs off an unclear base class with a nonstandard view-creation method, so the regular AndroidX fragment lifecycle cannot drive it. If the view model key cannot be built, it quietly returns a null view. The screen should show the correct registers, behave as a normal fragment, and fail loudly on a bad setup.

Today `MoreSetFragment` extends `gl` and builds its view in `v(LayoutInflater, ViewGroup)`. It inflates through `i()`, checks each required child with `ViewFinder.findView`, and hands the found views to `MoreSetBinding` by position. It gets a `ReaderSettingsC` from an `eg` provider keyed on the default-key string. It then binds `firstData` through `fourthData` to `firstReg` through `fourthReg`, which it reads from `AppGlobals.getDevice().channelRegs` after a cast to `ChannelRegs`. The connection-state and mode-state observers, and the switch listener, go through `ChangeHandler` and `ConnectionsCheckListener`, each chosen by a numeric index. Very little of this says what it does, and the register source is plainly wrong for a More settings screen.

The root issue is that the screen borrows the channel register group and a generic reader view model, so it displays the wrong values. Around it sit helpers whose meaning I have to infer, such as `pp.O`, `n9`, `b20.a` and `wm`. I plan to move the fragment onto the standard pieces instead. It will extend `Fragment` and override `onCreateView` with a `Bundle` parameter. View lookup will use `ViewBindings.findChildViewById`, and the binding will come from `FragmentMoreSetBinding.bind`. The view model will come from a real `ViewModelProvider` built from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The four fields will bind to `getEmptyPipeDeterm`, `getGroundErrDeterm`, `getGroundErrReact` and `getMagnetImpactReact`, against the matching `getRegMoreSet()` registers, through `ViewModelUtilsKt.setViewModelObs`. I could keep the indexed `ChangeHandler` and `ConnectionsCheckListener` classes and add yet another index. I would rather write small inline lambdas. Each behaviour is a single line, and an index adds one more place to get out of sync.

I'll keep the nested presence checks, and `i` will still hold the id of the first missing view. Several views are only null-checked and never stored, and the error should still name the first missing one. `bind` looks the views up a second time, which costs almost nothing. The default-key string stays the same, so any instance already stored under that key is still reused.

Some edge cases matter here. The old path for a null qualified name called `ErrorLog.fail` and then returned null, which leaves the caller with no view. I'll throw `IllegalArgumentException` with the same message instead. The interaction observer calls `startInteraction()` only when the value is `Boolean.TRUE`, so a null value counts as off. The write observer also uses `Boolean.TRUE.equals` when it sets the switch. The switch listener writes back to `isWriteEnabled()` and updates the text appearance. When the observer sets the switch to the state it already has, the checked-change listener probably does not fire, so the two should not feed each other in a loop, but I want to confirm that. The `Intrinsics.throwUninitializedPropertyAccessException` calls keep the same field names, "binding" and "viewModel", as before.

Other code has to move with this. `DialogClickHandler` must accept a plain `Fragment`, since this fragment no longer extends the old base class. The button still passes action 3, which falls into the "any other value" branch that casts to `MoreSetFragment`. That branch has to use `MoreSetVIewModel` and the new dialog binding. `ConnectionsFragment` gets the same treatment, and the shared handler's Javadoc and branches need to reflect that only three fragments use it now. I still need to check the remaining callers of the old helpers before I delete anything.

A test should check several things. Inflating a layout with a missing child throws and names the first missing id. The four text views show the More settings registers and not the channel ones. Setting interaction-enabled to true calls `startInteraction` once. Toggling the switch updates `isWriteEnabled()`, and setting that value updates the switch. Tapping the edit button opens the More settings dialog.